The query helpers in the sport, sleep, calendar, sport-record and folk manager classes pass their filter values to greenDAO `eq(...)` conditions with an explicit `(Object)` cast. The cast adds nothing and clutters the queries. They should read as plain `eq(value)` calls, with no change in behavior.

Right now every filter in `SportManager` wraps its argument in a cast, as in `ConsumerId.eq((Object) consumerId)` and `SportDate.eq((Object) sportDate)`. The same pattern appears in the combined consumer-and-date lookup that ends in `unique()`. greenDAO's `Property.eq` probably takes an `Object` already, so the cast only widens what the compiler would widen anyway. The resulting `WhereCondition` should be identical. The casts are noise, and their form is unclear. I'm dropping them, not replacing them with typed wrappers or other conversions, so the value passed keeps its current runtime type.

One thing still needs a look. If any of these parameters is a primitive, autoboxing will still turn it into the same wrapper the cast produced. I should also confirm there is no overloaded `eq` that a bare argument would now resolve to. I'm applying the same cleanup to `SleepManager`, `CalendarManager`, `SportRecordManager` and `FolkManager` so they stay consistent. A test should check that the existence checks, the per-consumer list queries and the unique lookups return the same rows as before.